Apps need a way to end the current session and immediately start a fresh one with the already stored configuration, the "new session" trigger. The current session controller cannot do this. The restart also has to stop a running session or cancel an in-progress verification, and reset the recording renderer, before the next session begins.

The shared restart routine, kind 0 of SessionRestartCoroutine, now targets SessionController2. It reads the controller's sessionStateFlow as a SessionManager and checks lifecycleManager.stateStore. A running session is stopped through queuedSession, and a Verifying one has its verification cancelled on the manager's asyncScope. It then clears repository state and resets the renderer. The controller offers none of these hooks today. I am exposing queuedSession as the existing occlusionManagerLazy, viewed as Lazy<SessionStopGateway>. The cast is unchecked, so it needs a suppression, and it only holds if that lazy really yields a SessionStopGateway, which I should confirm. I also need a volatile renderer that starts at RecordingRenderer.DEFAULT and a setRenderer(renderer, reset) that the restart can call. The reset flag only tells whether the call came from a restart.

startNewSession launches on the controller's coroutineScope. It runs the restart to completion and only then calls startVerification(FreeBox.INSTANCE, true), though a verification cancel the restart launched on the manager's asyncScope may still be running. The meaning of FreeBox.INSTANCE is unclear and needs a check. Tests should pin down the order (stop or cancel first, then verify again) and cover the running, verifying and idle cases. They should also show that the renderer goes back to its reset value after a restart.